The apply-payment dialog enables Apply for a zero or negative amount, as long as a payment row is selected and the amount is within the maximum. After applying, it tries to refresh the order even when the receiver is not a Client, which can fail. Only positive amounts should be applicable, and the refresh should happen only for Client receivers.

The amount check parses applyingAmountField with OMSUtil.getBigDecimal. It treats a non-null value as acceptable whenever it compares less than or equal to getMaxApplicableAmount(). So "0" or "-5" passes, and applyButton turns on once a row in paymentTable is selected. I'll also require appliedAmount.signum() > 0 inside the same null-guarded ternary. That keeps null handling as is, and it rules out zero as well as negatives, because applying nothing makes no sense.

In the apply path, once refreshAfterApply is set, the receiver is cast to Client without a check. The existing comment even says so. A receiver of another type would probably throw ClassCastException after the dialog has already closed. I'll guard the refresh with instanceof Client and skip the refresh for other receivers, not force it. Tests should check that Apply stays disabled for 0, for negatives and for amounts above the maximum, and is enabled for a small positive amount with a row selected. They should also check that a non-Client receiver applies cleanly without calling refreshOrder.